A log-out's local clean-up (removing the user's owned books from the database, emptying the cover cache, and clearing the pending mark that keeps log-in closed) only runs while the profile screen is showing. If the user leaves that screen or the app is killed partway through, the mark stays set and log-in stays closed, with the old user's books still on the device. The clean-up should be able to finish in the background through WorkManager, like the app's other workers, and the splash screen should have what it needs to deal with a leftover pending clean-up.

The singleton component builds the app's background workers through a map from worker class name to assisted factory. That map, in mapOfStringAndProviderOfWorkerAssistedFactoryOf, has two entries: KeepUpdateWorker and PdfHighlightPullWorker. WorkManager's factory looks a worker up by its fully-qualified class name. A clean-up worker that is not in this map cannot be created with its dependencies, so queuing it would not work. The other gap is in injectSplashActivity, which sets only commonServiceProxy on SplashActivity. The splash screen has no repository, so it cannot act on a log-out that was interrupted.

The clean-up itself is small. It deletes owned books through repository.dbRepository, clears repository.coverCache.covers, and removes PREFS_LOGOUT_CLEANUP_PENDING from the shared preferences. It needs only PrivazoAppRepository and Prefs, plus the Context and WorkerParameters that WorkManager passes in. I'm writing it as an assisted-inject worker with a factory interface that extends WorkerAssistedFactory, following the pattern of the two existing workers. The component then has to supply the implementation.

In the component I'm adding a logoutCleanupWorkerFactoryProvider field and giving it a new SwitchingProvider id, 27, the next one after ShelfRepository's 26. The new switch case returns an anonymous LogoutCleanupWorkerFactory whose create builds the worker. It pulls singletonCImpl.privazoAppRepositoryProvider and prefsProvider at the moment create is called. Because those are read lazily, it doesn't matter that the new field is set at the end of the initialize block. The repository provider is already created by then, so the factory can use it.

I'm not wrapping this provider in DoubleCheck. The factory holds no state and only hands out fresh workers, so caching it gains nothing. I'm also not sure how the existing worker factories are wired, and that still needs a look to keep the three consistent. Registering the factory means growing the HashMap's initial size from 2 to 3 and adding an entry keyed by "ir.privazo.worker.myworkers.LogoutCleanupWorker". That key has to match the worker's package and class name exactly, or the lookup silently falls back to the default factory. The default factory cannot build a worker whose constructor takes a repository and Prefs.

For the splash screen, I'm having injectSplashActivity also set instance.repository from privazoAppRepositoryProvider. This probably lets SplashActivity see a leftover pending mark and queue the clean-up before log-in is offered. The field has to exist on SplashActivity with that name. How the splash and the profile fragment decide when to queue the work lives in those classes, not in the component.

Tests should queue the clean-up the way the app does, under WorkManager's test set-up, with the application's worker factory. One test should store some owned books, set the pending mark, and run the worker. It should then assert that the books are gone, the cover cache is empty, and the preference no longer exists. A successful result also shows that the factory map resolved the class name. Another test should check that the splash activity receives a non-null repository once it is injected. The shared test helpers can log in with other credentials and give Robolectric's network internet capability, which lets these flows run end to end against the test backend.